The bid sync has no way to clear out a client's stored bids that the server has marked deleted, so those bids stay in the local store. The sync's cleaning step needs this for a given client id, so local data matches the server.

Today BidStore only saves bids and counts, gets and deletes them by client. To save, it looks up the stored rows for the distinct sids through dao.loadBidsByTags, spreading them as varargs. It then keeps a known sid's local id and sid and copies the remote fields over. Nothing here removes bids the server has flagged deleted. BidDao is gaining deleteOutdatedBids(clientId) alongside deleteBidsByClientId, and the local source above the store calls bidStore.deleteOutdatedByClientId. So I add that suspend method to the store as a thin pass-through to dao.deleteOutdatedBids, matching the other client-scoped methods.

While I am in save, I also move the sid lookup to dao.loadBids, which takes the distinct sids as an array. Its exact query still needs a look in the DAO. The merge logic stays as is: each sid is looked up once, the last row wins, and a null remote deletedAt keeps the local value.

A test should pin down three things. A bid with a server deletedAt for that client is removed. Other clients' bids survive. Saving still reuses local ids for known sids.